The VideoSurfaceCallback class uses meaningless parameter names: the constructor takes "activity2", and surfaceChanged takes "i", "i2" and "i3". These should be renamed to descriptive names so the surface-callback code is easier to read and maintain. Behavior must not change.

Right now the constructor of VideoSurfaceCallback takes a VideoCallFrameActivity named activity2 and assigns it to the activity field. The surfaceChanged override takes three ints named i, i2 and i3. Nothing in the surfaceChanged body I'm touching uses them; it only logs and keeps the local preview above the window's other content. The names tell a reader nothing. SurfaceHolder.Callback defines those three ints as the pixel format, the width and the height, so I'm naming them format, width and height to match the interface contract.

For the constructor, I'm naming the parameter activity and assigning it with this.activity, which is the normal pattern, instead of a suffixed name. This is a pure rename of parameters. Signatures, the override and the log text stay the same, so callers and other files need no change. The existing behavior and any tests should stay as they are; only a compile check matters.